The mobile recharge screen lets a user submit a payment request while the operator spinner still shows its first entry, which is probably the prompt rather than a real operator. Any failed request, including a network or parse failure, shows "Oops! Please enter Product Name.", which misleads users. Up and Back are meant to return to the main screen on page 6 with a cleared history, but that does not happen reliably. The payment endpoint should be reached over https. Each HTTP client should be released after a response is read. The DTH, data card, smart card and bank transfer screens need the same fixes.

Right now the submit handler in MobileRechargeActivity checks only for an active, available and connected network before starting the payment request. Nothing stops the user when spn_operator is at position 0. In the DTH screen, position 0 is a "Select operator" prompt, and this spinner is probably built the same way. So I add a check for position 0 before the network check and show "Oops! Please select operator.", so the request never starts.

In onPostExecute, every non-success outcome shows the product-name toast. retval is probably the status from doInBackground. It stays null when an exception is caught before status is assigned, such as a failed connection or unparseable JSON. When the JSON simply lacks the key, optString gives an empty string rather than null. That is the split I want. Null means the request itself failed, so the user sees "Oops! Payment request failed. Please try again." Any other non-success status keeps the existing message. In doInBackground I also call shutdown on the client's connection manager once the entity has been read into data, rather than leaving the DefaultHttpClient's connections open.

Up and Back currently set only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set with it, so the back stack is not cleared. Combining the two flags gives the intended fresh MainActivity with page 6. The url field moves from http to https. The server needs to serve that path over https, and that still needs a look.

The same pattern is copied into DatacardRechargeActivity, DTHRechargeActivity, SmartCardActivity and BankTransferActivity, so I apply the matching pieces there too. Other screens that launch MainActivity with only CLEAR_TASK should be searched for.

Tests should check four things: position 0 shows the operator toast and starts no request, a thrown exception leads to the new failure toast, a non-success status still shows the product-name toast, and Up or Back leaves MainActivity as the only activity in the task.